The page-change listener on the heart-rate record pager uses unclear single-letter names (a, b, e), so it is hard to tell which callback does what. It should use descriptive page-change names, consistent with the other trend and chart fragments.

Right now the pager registers its listener through mViewPager.a with a ViewPager.e. Inside, two overloads named a differ only in arity, and b(int) holds the real work. b(int) computes statistics from DateUtils.getCurrentTime() using the same seconds-per-day offset as the page content. Nothing in the names shows which one fires on selection. I am switching to addOnPageChangeListener with ViewPager.OnPageChangeListener. The three-argument a becomes onPageScrolled, the one-argument a becomes onPageScrollStateChanged, and b becomes onPageSelected.

The bodies stay untouched, and so does setRotation(180), which makes earlier days lie to the left. The empty callbacks stay empty. The parameter in onPageScrollStateChanged is still called position, though it is probably a scroll state. Renaming it would be cosmetic, so I leave it.

The same rename has to go into SleepTrendFragment, which has two such listeners and also a Toolbar.a menu call that becomes inflateMenu. It also goes into BloodPressureChartFragment. In SportTrendFragment only the registration call still needs renaming. Other files probably need a look for leftovers.

A test should check that selecting a page loads statistics for that page's day offset.